The island feature's placement logic keeps a local counter that does nothing useful. It is incremented once only to compute a return value that is always true once the random roll passes. That obscures what the method really returns. It should plainly return true after placing the blobs, with no pointless bookkeeping and the same behaviour.

Right now `place` in WelkinIslandFeature declares `placed = 0` and never touches it until the last line, where it returns `++placed > 0` under a comment saying this is always true. It is just a roundabout constant, and a reader could mistake it for real tracking of whether blocks were placed. The early exit is unchanged. When `random.nextIntBetweenInclusive(0, 4) != 1`, the method still returns false before any blobs, so the only path that reaches the end is the successful one, and that path always reported true.

I could make the counter meaningful by having `blob` report how many blocks it set. That would change behaviour and the method's contract, though, and that is not what's wanted here. So I drop the variable and its comment and return true outright. Nothing else depends on the local. A test, if any, only needs to confirm that the failing roll returns false and the passing roll returns true.